In the lecture reviews screen, the ratings from the final page of a paginated review list are added to the list but never appear. This happens whenever the current page equals total_pages, including single-page lectures. All fetched reviews should show, whatever page they came from.

When a rating-detail response arrives, the handler appends its ratings to lectureRatingList. It then compares currentPageNo with total_pages. If currentPageNo is lower, it clears isLastPage, advances the counter and calls notifyDataSetChanged on the rvLectureReviews adapter. If the two are equal, it only sets isLastPage to true. The list in that second case has new items, but the adapter is never told, so the RecyclerView keeps showing stale data. A lecture whose reviews fit on one page probably shows nothing at all.

The smallest fix is to refresh the adapter in the equality branch as well, and to update the comment to say both branches refresh. I could move the notify call ahead of the if/else. I'd rather keep the refresh inside each branch, though, so the case where currentPageNo exceeds total_pages stays as it is now. A test should load a one-page response and the last page of a multi-page response, and check that the ratings render and isLastPage is true.